Locating a named part in a model tree is done by a private recursive search written just for the MD3 animation enum. Other code probably needs the same kind of lookup. The MD3 part lookup should use one shared, reusable tree search, with no change in behaviour.

Right now `setAnimation` calls a private `findPart`. That method checks whether the model's `name` equals the requested name. If not, it recurses depth-first through `getChilds()` in order and returns the first match, or null. It is a generic pre-order search that is hardwired to name equality, and this kind of walk likely appears in other places. I plan to call a shared `Trees.find(model, predicate)` with `m -> partName.equals(m.name)` and delete `findPart`. I put the equality as `partName.equals(m.name)` so that a model with a null name still can't throw. `Trees.find` has to keep the current semantics: it checks the root first, visits children in order depth-first, returns the first match, and returns null when nothing matches. The early return in `setAnimation` depends on that null.

A test should cover a few cases: matching the root itself, matching a nested child, the first match winning when two parts share a name, and a missing name returning null. Callers of other hand-written tree walks should probably be checked later to see whether they can move to the same helper.